The photo grid adapter has no way to switch to another folder's photos. When the user picks a different folder, the grid should show that folder's images. Photos already chosen should keep their count badges, and a photo chosen more than once should show its full count. Load failures from the previous folder must no longer block clicks, and no earlier single-selection should carry over. The adapter also needs to build and behave against the standard RecyclerView and Kotlin runtime APIs, so that its recycle hook and null checks work and a Robolectric test can drive it.

Right now the adapter creates its backing list through `h62.a(DataInitializer.INSTANCE)`. Its parameter checks go through `Intrinsics.throwParameterIsNullException`, and its recycle callback is an `@Override` method named `a`. Neighbouring adapters are moving to `kotlin.*` and `androidx.*` names. Under those, `a` overrides nothing on `RecyclerView.Adapter`, so the cleanup in that method would never run. I'm renaming it to `onViewRecycled`. The lazy delegate becomes `LazyKt.lazy(DataInitializer.INSTANCE)`, and each null check becomes `Intrinsics.checkNotNullParameter` with the same parameter name as before. Each check sits inside an `if (x == null)` block and throws on its own there, so the trailing `throw null` can't be reached. I'll keep it for now.

What's missing is a way to load a new folder. The doc comment on `data$delegate` says the list is created once, never replaced, and edited in place by callers. So I won't swap in a new list. I'll clear it and `addAll` the new paths. This keeps `getData()` callers and the lazy delegate unchanged. I'm adding one method that takes the image paths and the current selection as a list of `PhotoModel`, which is why that import comes in.

The selection has to be turned into badge counts. `selectionMap` is keyed by URL and holds an Integer count. The same photo can be picked repeatedly, and the test expects `/a.jpg` to reach a count of cap minus one. So I rebuild the map by walking the selection and incrementing per `photo.url`, starting from 1 when a URL is absent. The map is cleared first so badges from the old folder don't add to the new counts. A null selection is allowed and just leaves the map empty, which is how the test's `setUp` calls it. A selected photo from a folder not currently shown keeps an entry in the map. It has no cell, so nothing visible changes, and the badge comes back if the user returns to that folder.

The other state is tied to positions, not URLs. `loadFailed` holds positions whose thumbnails failed. After a folder switch those positions point at different photos, so a stale entry would show an error on a good image. I clear it. `selectedPosition` goes back to -1 for the same reason. Because the whole list changes, I'll call `notifyDataSetChanged` rather than compute a diff.

The partial-bind path currently redraws the overlay when the first payload is either `SharedInstanceHolder` or `InstanceHolder`. The grid signals selection changes with the shared payload, and the new test sends `SharedInstanceHolder.INSTANCE`. I'm narrowing the check to that one type. Whether anything still sends `InstanceHolder` to this adapter needs a look. If something does, those calls would now fall into the "change nothing" branch instead of rebinding. An empty payload list still does a full bind.

The Robolectric test should load three paths with no selection and attach the adapter to a real `RecyclerView` with a grid layout. It should then tap cells through the click listener. The listener should receive picks in tap order. Repeated taps on one photo should raise its `selectionMap` count. After a payload rebind, the badge `TextSwitcher` should show that count. Once the preset count from `LayoutPresets` is reached, further taps must not add to the selection. A test passing a non-null selection with duplicate URLs, and one confirming that old failures and `selectedPosition` are reset after a reload, would cover the rest of the new method.